When typing a mention in the quote bottom sheet, every keystroke that triggers a people search starts observing a new result stream, and older ones are never dropped. Stale results can overwrite the current suggestions, and observers pile up for as long as the sheet is open. Only the latest search should update the mention suggestions.

Right now `searchPeople` calls `viewModel.searchUser(text.trim())` and observes the returned LiveData with the fragment as owner. Each call probably returns a fresh LiveData, so every query adds another observer tied to the fragment's lifecycle, and none is removed until the fragment is destroyed. When an older search finishes after a newer one, its `ContentLoaded` branch clears `customMentionAdapter` and refills it with results for outdated text. The observers also keep building up the longer someone types.

The fix is to hold the current search LiveData in a nullable field. Before each new search I remove the fragment's observers from the previous one, then store and observe the new one. I'm keeping it in the fragment rather than reworking the ViewModel to use a single switchMap-driven stream, because this is the smallest change and leaves `searchUser` as it is. The field is typed `LiveData<*>` because only `removeObservers` is called on it, so no type parameter is needed. On the first call the field is null, and the safe call handles that. A test should run two searches in a row, let the first one resolve last, and check that the adapter only shows the second query's results.